When the category or city list in the middle filter view is reloaded, the left-hand group list can keep showing or reporting a stale group selection. The remembered position from the previous data survives, and when a preselected category or city is restored, the current selection does not record which group it belongs to. Reloading should start from a clean selection state and correctly reflect the restored group, so callers get accurate results.

Both setFirstDate and setCityGroup rebuild the groups list from fresh data, but neither clears selectedPos, so a position picked against the old list carries over and can point at the wrong entry or one that no longer exists. I reset selectedPos to -1 at the top of each loader, before groups is cleared and refilled. That means "nothing picked yet", which matches a fresh list better than forcing position 0. It also lets the restore paths below decide the selection themselves.

The second gap is in the restore branches. In setFirstDate, when isSelect is true the code fills the child list from mCateGroupList.get(mOldSelection.getGroupPosition() - 1), but mSelection never learns that group position. Whatever later reads mSelection probably sees a stale or default group. So I copy mOldSelection's group position into mSelection first. Likewise in setCityGroup, the isFlag branch sets the list view and adapter to navigationPosition, and I also store navigationPosition in mSelection before setCityChildDate. Both indexes subtract one for the leading "all"/"no limit" entry, so the stored positions stay consistent with groups. A test should load data twice with different lists and check that no stale selection survives, and that a matched preselection reports the right group position.